The discount user gesture listener calls `F` and `Q` on the RecyclerView, and it is unclear what those calls are. The listener should use RecyclerView's standard, readable API for finding the child view under a touch and its view holder, so it builds cleanly and is easy to follow.

In `onLongPress` and `onSingleTapUp` the listener passes the event coordinates to `recyclerView.F` and then passes the resulting view to `recyclerView.Q`. From how they are used, these are the child-view-under-point lookup and the view-holder lookup. I replace them with `findChildViewUnder` and `getChildViewHolder`. This is a naming fix plus one added `view!!` in `onSingleTapUp`; the listener's logic does not otherwise change. Related code, such as the DNS cache, is moving to named library types in the same way.

`findChildViewUnder` returns a nullable View, but `getChildViewHolder` expects a non-null one. In `onLongPress`, the existing null check smart-casts `viewUnder`, so nothing more is needed. In `onSingleTapUp` there is no check, so I have to assert with `view!!`. A tap on empty space then throws at that point instead of at `childViewHolder!!`, so the nearby comment no longer says exactly where it fails. That path, and the `e!!` on a null event, still need a separate look.

A test should tap and long-press over an item and confirm the reported `adapterPosition` matches that item.